Many view lookups across the app still cast the result of `findViewById` explicitly, for example in `UserCouponDialog`. With the current compile SDK these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior, and the warnings gone.

In `UserCouponDialog`, the content `LinearLayout` is fetched with an explicit cast. For each of the coupons shown, the inflated item view is searched for `img_icon` and `tv_title`, and those results are cast to `SimpleDraweeView` and `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except repeat the declared type. The fix is to drop the casts and let inference work. Suppressing the lint check would hide the redundancy instead of removing it.

The same pattern appears in sibling classes such as `NewcomerGiftDialog`, the fragments, the banner adapter and `AppUpdateHandler`, and I clean those up together. Where a cast existed only to call a `View` method, as with the back button in `BaseWebActivity`, the cast goes away entirely and the now-unused import goes with it. Nothing else in this dialog changes: the inflation, the image URI and the title text all stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus opening the dialog with coupons confirms the icons and titles still render.